The origins premium providers (paywall price, premium sheet config, premium card config) now expose their current value and its stream as properties rather than getter functions. The episode player screen's view model still calls the old getPrice, getConfig, getPriceState and getConfigState functions, so it no longer matches the provider API. It needs to read the same values through the new access style, with the premium UI behaving exactly as before.

Today EpisodePlayerViewModel seeds its initial UiState with originsPaywallPriceProvider.getPrice(), originsPremiumSheetConfigProvider.getConfig() and originsPremiumCardConfigProvider.getConfig(). In init it then launches three collectors on getPriceState() and getConfigState(), each copying the latest value into _uiState. The providers are moving to Kotlin-style properties: price and priceState, config and configState. My job is to switch every call site in this view model to those names. DetailsViewModel changes the same way alongside it. Any other consumers, and test fakes of these providers, probably need the same update and still need a look. premiumStatusProvider.isPremium() stays a function call, so I leave it alone.

I could keep the old functions as deprecated wrappers, but a straight rename keeps the API small and consistent across both view models. The seeding and collecting logic is unchanged. The initial snapshot followed by a collector that keeps the state up to date stays as it is, and so does the update-via-copy pattern. A test should check two things: the initial UiState carries the provider's current price and both configs, and emitting new values on priceState or configState updates premiumPrice, premiumSheetConfig and premiumCardConfig in uiState.